The shadow controller view does not build any more against the current text-style data model and generated bindings. The shadow colour property on the shadow data has a new name, and the layout binding class now lives under a different package and name. The view must compile again and keep showing the correct shadow colour when shadow data is set.

Right now `ShadowControllerView` imports `databinding.ViewShadowControllerBinding` and types its `binding` field with it. It inflates that field through `DataBindingUtil.inflate` with `LayoutRes.view_shadow_controller`. `setShadowData` passes `shadowData.shadowColorData` to the colour subview. The shadow data class now exposes the colour as `textStyleShadowColorData`, and the view model already reads and copies it under that name. The generated binding for this layout is now referenced as `ShadowControllerBinding` from `app.texteditor.binding`. So both references are stale, and I only need to re-point them. The behaviour does not change.

I will swap the import, change the declared type of `binding`, and read `textStyleShadowColorData` in `setShadowData`. I leave the inflate call and the layout resource as they are, because only the type name moved. The other calls in `setShadowData`, which use `adjustData` and `positionData`, already match the model as the view model uses it. It is probably worth checking whether any other users of the old binding name or property remain elsewhere in the project. A test should confirm that `setShadowData` hands the model's shadow colour data to `colorView` unchanged.